The login window discovers MAX!Cubes on the local network by calling the vendor's de.eq3 cube finder classes directly. The project wants this discovery to go through its own connection layer instead, so the UI no longer relies on those vendor types. The dropdown should keep filling exactly as now: each cube once, newest first, labelled with its host address.

The cube search loop in LoginWindowBuilder calls CubeFinder.listCubes(timeout) and reads CubeConnectionInfo objects. It dedupes by serial number via existingCubes, logs serial and firmware, and on the event thread puts "MAX!Cube @ " plus the host address into descriptionMap and inserts that address at index 0 of the model. The UI is tied to vendor classes and to InetAddress only to get a host string. I'm switching to the project's own CubeSearch.listCubes(timeout) returning CubeInfo from org.teltezo.maxbuddy.connection, which already hands back getSerial(), getFirmware() and a ready host string via getHost(). That keeps the loop body the same shape and drops the getAddress().getHostAddress() chain. I'd rather not wrap the vendor finder inside the UI itself; the connection package is where BuddyConnection already lives, so discovery belongs next to it.

The dedupe, hit counting, logging and EventQueue.invokeLater insertion stay as they are; only types and accessor names change, plus the two vendor imports go. I still need to check that CubeSearch throws whatever the surrounding catch expects and that getHost() returns the same dotted address text, since descriptionMap keys and model entries must match. A test should pin that a repeated serial is skipped and that the description string is built from getHost().